Every camera frame is converted from YUV to an upright ARGB bitmap twice: once where the handler keeps it as its last bitmap, and again where the processor segments it. That doubles per-frame CPU and memory work. Each frame should be converted only once.

Right now `BitmapUtils.getBitmap` does the full conversion on every call. It reads the three planes and builds an intermediate ARGB bitmap. It then creates a second, rotated bitmap from the frame's rotationDegrees. Both the handler and the processor call it with the same `ImageProxy`, so the whole job runs twice per frame. Changing both callers so one passes its bitmap to the other would touch more code. A cheaper fix is to remember the most recent input inside the object and return the cached rotated bitmap when the same proxy comes in again.

I compare the proxies by reference identity, not by equals. `lastImage` starts as null, so the `lateinit` `lastBitmap` is never read before it is set. I store `lastImage` only after the bitmap is built, so a failed conversion is not cached. There are some open points. I need to confirm that CameraX hands out a new proxy object for each frame. The state is shared and not synchronized, so I should check whether the two callers run on different threads. Neither caller may recycle the shared bitmap. A test should check that a second call with the same proxy returns the same bitmap instance, and that a different proxy gets a fresh conversion.